This podcast screen no longer fits the shared code it relies on. The playlist manager's accessors for handing the current playlist between screens have been renamed, the ad helper class has a new name, and the wrapper that defers an activity launch behind an interstitial has changed too. This activity still calls the old names, so it breaks the build. It should be brought in line with the names its sibling podcast screens now use. Nothing users see should change: playlist hand-off, banner ads, interstitials before opening an episode, and the refresh on reload should all behave as before.

This activity talks to three shared pieces. It uses the static slot on Podcast24806_PlaylistManager to pass a playlist around. In the service-connection paths it reads that slot and adopts the result as its own playlist, resetting repeatMode to OFF and applying the current shuffle mode. It writes the slot before starting the save service, after building an expander, before launching Podcast24806_Episode from a list tap, and on the context-menu path that opens an episode directly. It also calls the ad helper to load the banner into contentAdLayout, in both loadAds and the setup path. It calls the helper again to show an interstitial that wraps the episode launch, and to refresh ads when an expandable playlist is reloaded.

The manager's accessors are now getCurrentPlaylist and setCurrentPlaylist. They still read and write the same sharedPlaylist field, so the meaning is unchanged and only the callers break. The other podcast screens already call AdLoader.loadBanner and AdLoader.showInterstitial with an IntentLauncher wrapping the intent. This file still calls AdManager and ActivityLauncher, and those names no longer match what the rest of the code uses.

I see two ways to fix it. I could keep thin aliases under the old names in the manager and the ad class so this file compiles untouched. Or I could update the call sites here. Aliases would leave two names for one operation, and the sibling screens have already moved on. Since the renamed accessors keep their bodies, updating the callers is a mechanical swap that keeps this screen consistent with the others. So I rename every get and set of the shared playlist to the current-playlist forms. I switch AdManager to AdLoader for loadBanner, showInterstitial and refresh, and I wrap the episode intent in IntentLauncher instead of ActivityLauncher. I still need to confirm that AdLoader has a refresh method, because the sibling screens only show loadBanner and showInterstitial. I also need to confirm that IntentLauncher takes the same arguments, the activity and the intent.

Ordering matters more than the names. The episode screen reads the playlist from the manager, so setCurrentPlaylist must still run before showInterstitial or startActivity. In the save path it must still run before startService, and after expansion it must still run with expander.build(). I keep every call where it is.

The null checks around getCurrentPlaylist stay in place. When the slot is empty, the activity keeps its existing playlist rather than overwriting it with null. The context-menu path still calls startActivity directly with no interstitial, and I leave that alone.

Beyond this file, any other caller of the old manager names or of AdManager and ActivityLauncher will need the same treatment. I should search the project for leftovers, and probably also check the episode screen's reads of the shared playlist. The main check is that the project compiles. Beyond that, a test should confirm four things. Tapping an episode stores the playlist in the manager before the launch runs, whether the interstitial shows or is skipped. Reconnecting to the audio service picks up a non-null stored playlist with repeat OFF and the current shuffle mode, and keeps the old playlist when the slot is null. Banners still load in contentAdLayout. Reloading an expandable playlist with status EXPANDED still expands it.